Area-class parsing breaks when the JSON has entries without a smallClass or detailClass field. Later entries get inserted at the raw array position, which can run past the list and throw, or leave the lookup indexes out of step. Such entries should simply be skipped, so that lookups by code and by position still return the right class.

Right now MiddleClass and SmallClass both record each class under i, its position in the JSON array, and insert it with add(i, ...). Entries that lack smallClass, or lack both detail fields, hit continue, yet they still use up a value of i. Once one is skipped, add(i, ...) is called with an index past the end of the list. That throws IndexOutOfBoundsException, and the SmallClass comment says nothing there catches it. I could keep the JSON position and pad the list, but that leaves holes in the list for positional lookups to land on. Appending instead, and storing mSmallClasses.size() or mDetailClasses.size() as the index just before the add, keeps the map and the list consistent. A duplicate code still maps to its latest entry. The comments that describe index semantics need updating to match.

The test feeds nested JSON where an empty object comes before the real entry in the large, small and detail class arrays. A lookup by code should resolve the small class "S" through the middle class "m", and getSmallClass("m", 0) should return that same small class. Its detail "d" must then come back as "D".